Robolectric UI tests in this project each carry their own copy of a recursive "find the first view under a root whose text equals X" helper: in the chat picture and chat extras tests, the bill, play and main-tabs tests, and the room screen helper. The copies differ slightly in form and return type. I want one shared lookup that every test uses, so the behaviour stays consistent and fixes happen in one place.

Today ChatPictureTest has a private find that checks whether a view is a TextView with exactly the given text, otherwise walks a ViewGroup's children depth-first in child order and returns the first hit or null. ChatExtrasTest, PlayTest and RoomScreen have the same logic. BillTest's findText returns a TextView, and MainTabsTest compares with contentEquals on the CharSequence instead of toString().equals, which gives the same answer. Every caller only clicks the result, reads its parent, or checks it against null, so a single View-returning version with the same depth-first, first-match, null-if-absent contract can replace them all without changing what the tests see. I will put it on Dialogs in com.melvifen.by.dynamic, where tests that inspect dialog and popup content can reach it, rather than promoting RoomScreen's package-private copy, which other packages cannot use.

Each test drops its copy and its now-unused ViewGroup and TextView imports. Where TextView is still used for other purposes, as in ChatExtrasTest and RoomScreen, the import stays. ChatExtrasTest needs Dialogs imported, unless it already shares that package, and that still needs a look. Callers of RoomScreen.withText elsewhere probably have to switch too. ChatPictureTest still calls performClick on the result directly, so a missing label fails with a null pointer exception, the same as before. The existing tests passing unchanged is the check.